On a phone without a working sound device, some sounds fail to load and get no player. Playing one of these while the looped music is set should not disturb the music: the loop should still restart afterwards, and the race should not trip over the missing sound.

When the click sound cannot be loaded, its handle has no player behind it. Playing that handle after the looped music has started probably reaches the code in MainCanvas that remembers or restarts the looping player. That code likely assumes every handle has a player. So the failed sound either breaks the tick or takes over loopingPlayer, and the music is never restarted. The fix I want is for playSound and the restart in onTick to step past a handle with no player. I prefer that to refusing to hand out such a handle, since callers keep their indices.

The test in RaceRulesTest should pin this down without a sound device. It loads the click sound, which gets no player. It then loads a record that is not a sound but still gets a player, which stands in for the looped music. It plays the looped sound, then the failed one, forces a tick with setDelay(-1), and checks that loopingPlayer is still the looped handle. It ends by stopping the looped sound so later tests start clean.